The wallpaper and "set as" paths in the gallery activity contain stray calls that fetch the activity title string and then throw the result away. They do nothing useful and clutter the code. I want them gone, with no change to how setting a wallpaper, opening the chooser, or the failure toasts behave.

In Gallery155875, the success branch of each try block that streams a bitmap to WallpaperManager ends with a bare getString(R.string.Gallery155875_activity_title). The chooser path does the same call right before startActivity(wrapper). Nothing uses the return value, so the call has no effect apart from a resource lookup. It is probably left over from a message or toast that was taken out. I could wire it into a toast, but that would add user-visible behaviour nobody asked for. Success is probably reported elsewhere, since the companion content activity's receiver shows wallpaper_set_successfully when wallpaperPending is set. So deleting the calls is the right fix.

There are three spots in this file: the direct setStream path, the chooser path, and the fallback inside the ActivityNotFoundException handling. The companion Gallery155875_Content class has the same unused lookups, plus some single-use locals that I'm inlining in the same pass. I still need to check that no other callers depend on them. There isn't much to test beyond confirming that wallpaper setting, the chooser, and the failed_to_set_wallpaper toast work as before, and that wallpaperPending still resets on IOException.